After a circle post is published successfully, the screen tells the rest of the app to reload circles through a local broadcast. It uses a hand-typed action string and a bare number for the update type. These can silently drift from what the circle list listens for. The sender should use the list's own agreed values so refreshes keep working.

On success, PublishCircle builds an Intent with the literal action "action_circle_update", puts an extra "type" of 0, and sends it through LocalBroadcastManager before finishing. The comment says type 0 means a new post. The receiving side is probably CircleListFragment. I expect it now exposes ACTION_UPDATE and EXTRA_TYPE_INSERT, and the sender should reference those instead of repeating the literals. If either side's string or code changes, a duplicated literal fails quietly: the broadcast is sent but never matched. So I import CircleListFragment and use its constants for the action and the type value.

I leave the "type" key as a string, because only these two values are being shared. I still need to check that ACTION_UPDATE equals "action_circle_update" and EXTRA_TYPE_INSERT equals 0, or that the receiver registers on the new values, so behaviour is unchanged. A test should publish successfully and check that the list's receiver gets the action with the insert type and reloads.